When several Robolectric tests launch the app one after another, view models created through the default Android view-model factory can end up holding the Application from an earlier test. Each launch should behave like a fresh process so tests stay independent of each other and of their order.

Today AppLaunch.prepare pauses ShadowChoreographer, installs a test WorkManager on a SynchronousExecutor and sets the onboarding state. It does nothing about ViewModelProvider.AndroidViewModelFactory, which keeps a static singleton that wraps the Application it was first built with. Robolectric gives every test a new Application, but the static survives in the same JVM. So an AndroidViewModel in a later test is probably handed the stale Application, and its preferences, system services and broadcasts point at the wrong context. The new Dashboard fragment test, which feeds sticky broadcasts and preferences through AppLaunch.app(), is likely to hit this.

There is no public way to reset that singleton. I clear the private static field sInstance by reflection at the top of prepare, before anything can create a view model. If the field name changes in a later lifecycle release, I want a loud IllegalStateException, not a silent pass. A test should check that a view model obtained after prepare sees the current test's Application.